When scrolling the shop list quickly, a row can show the wrong shop's photo, because a download that finishes late overwrites whatever the recycled row now displays. Each row should end up showing only its own shop's image. The connection used to fetch each photo should also be closed once it has been read.

In onBindViewHolder the adapter starts a thread per bind. The thread opens the shop's URL, passes the stream straight to BitmapFactory.decodeStream and never closes it. It then posts to the UI thread to call setImageBitmap on the captured holder. The holder is reused once the row scrolls off and gets bound to another position, which starts its own download. Whichever thread finishes last wins, so a slow earlier download can paint a stale photo over the row. Any finished request also leaves its stream open.

I'll keep the stream in a local, decode it, and close it. In the UI runnable I'll set the bitmap only while holder.getAdapterPosition() still equals the captured position. The thread bound to the new position handles its own photo. Cancelling the old thread would be a bigger change. One edge case: an early return for a stale row means no clearing. A null bitmap from an undecodable stream still clears the row when the position matches. A test should bind position A, rebind the same holder to B, finish A's load, and check that the image is unchanged.